When a user adds a device shortcut to the home screen from the panel "more" menu, the shortcut has no image because no icon is supplied for it. The shortcut should show the app's launcher icon so it is recognizable on the home screen.

Right now `ShortcutModel.icon()` returns null, so whatever consumes the `DeviceModel` gets no bitmap when it builds the shortcut. The label comes from the device bean's name, but there is nothing to draw for the icon. Per-device artwork would mean fetching a remote image from the device bean, which is asynchronous and doesn't fit a synchronous `Bitmap` getter. The app's own icon is always available locally, so I'll use `R.mipmap.ic_launcher`. That requires the panel usecase module's `R` and `ContextCompat`.

The launcher icon is likely an adaptive or vector drawable, not a `BitmapDrawable`, so casting isn't reliable. Instead I'll create a 96×96 ARGB_8888 bitmap, set the drawable's bounds to fill it, and draw it through a `Canvas`. This works for any drawable type. `ContextCompat.getDrawable` could in principle return null, and the resource must exist in this module, which still needs a check. A test should assert that `icon()` returns a non-null 96×96 bitmap.